The dialog helper's content scaffold still builds its card body with the older composable-lambda call, `ComposableLambda3.composableLambda`. Other composables are moving to the runtime's remembered form. It should use the same call so the helpers stay consistent, and so the lambda instance is kept across recompositions rather than rebuilt.

Right now the scaffold in DialogHelpersKt wraps a ContentScaffoldBody (content, action, footer, statusBarPadding) with `ComposableLambda3.composableLambda(-362132677, …, $composer)`. It then passes the resulting Function2 as the card body into SurfaceHelper.surface, alongside the shape from shapeWithOptionalCorners. Sibling call sites such as the banner dialog, toggle group and status badges are switching to `ComposableLambdaKt.rememberComposableLambda`. That call takes the same key, a tracked flag of true, the block, the composer, and a changed value of 54. This helper should follow suit.

I'll keep the key -362132677 unchanged so the group identity stays stable. I'll pass true and 54 to match the other sites, add the runtime internal import, and leave the surrounding surface call and shape logic alone. Any remaining `ComposableLambda3` uses in other files probably need the same treatment and still need a look. A test should check that the card body still renders content, action and footer, and that it recomposes when those inputs change.